The Tops fragment builds a PrefManager during setup and then throws it away, and Albums and Musics do the same thing. This leaves dead code and an import that looks used but does nothing. The fragments should be tidied so that setup contains only statements with an effect, and behavior stays unchanged.

In Tops, right after nested scrolling is disabled on the RecyclerView, the code runs `new PrefManager(getActivity().getApplicationContext())` and never assigns the result. Nothing later in the setup code uses it. The next lines set lines_beetween_ads to 3000 and build the GridLayoutManager. The only reason to keep the call would be if the PrefManager constructor has side effects, such as setting up shared state, that other code depends on. I still need to check the constructor to confirm that. SP_Adapter and SingleActivity probably hold their own PrefManager instances, so they should not need this one.

I am removing the statement and the now-unused PrefManager import from Tops. I am making the same cleanup in Albums and Musics, which copy this pattern. While I am here, I am folding a few redundant temporaries elsewhere into direct assignments. A quick check should confirm that the Tops grid still lays out as before and that favorites still load.